Several settings fields have names that don't match what they do. The boolean that makes non-left mouse buttons step through images is called showOnTop, which misleads anyone reading the mouse handling or the saved settings. The fields should be named for their actual behaviour so the code stays understandable.

In ViewerMouseHandler, mousePressed checks Brivotec.settings.showOnTop. When it is set and the button is not BUTTON1, it calls viewer.loader.step(! viewer.repaintPending) rather than starting a drag. mouseReleased applies the mirrored check before it clears repaintPending. So the flag really means "right mouse turns the page over", and the name showOnTop, along with the comment that uses it, says nothing about mouse behaviour. The other settings fields have the same problem: prefix, leftFirst, mirror, keepAspect, scalePercent and maxWidth. They are being renamed to directory, useSuffixes, crossed, includeSideBySide, shift and maxMemory.

The fix is a pure rename. The on-disk format and the read and write order in Settings stay the same, so existing ini files still load. In this handler only the field reference and the comment change, and the button logic stays as it is. Every user of the fields has to follow: Settings, FileNavigator, the tests, and probably the settings UI. The tests should confirm that right-button stepping still works with the renamed flag and that a saved and reloaded file keeps its value.